When I long-press a chat in the home's chat list, the context menu either leaves out "Report room" or has a report item that does nothing except close the menu. I can't report a room from the chat list. Pressing it should open the report room screen over the home. There I can type a reason and send it, and then I should land back on the home with my chats. Pressing back on that screen should also return me to the home. This matters because reporting abusive rooms is expected to be reachable from the chat list, and right now it is not.

Right now HomeFlowNode is a ParentNode whose nav model is a single PermanentNavModel. That model holds one target, Profile, which resolves to the PreferencesFlowNode shown inside the Profile tab via PermanentChild. The home composable calls HomeScaffold positionally. The slot that receives a room id is passed a no-op lambda. Further down, ChatsWithArchive builds the context menu with canReportRoom = false and an empty onReportRoomClick. The constructor already receives a DefaultReportRoomEntryPoint, but it is only a plain parameter, so nothing ever uses it. That is the cause: nothing is wired to it, and the menu hides the item.

I need a place to show a pushed screen over the home, with back handling. The permanent model can't do that, since it only keeps fixed children alive. One option is to handle the report screen inside the Profile flow, but that flow is the settings tab and has nothing to do with the chat list. Another is to show the report UI as a local state-driven overlay, but then I lose saved state and the node's own back handling. I'll make the nav model a CombinedNavModel of the existing PermanentNavModel and a new BackStack. The back stack's root is a Home target that resolves to an empty node, and a ReportRoom target carries the room id as a String so it stays Parcelable. Both models get the same savedStateMap from the build context.

Resolve maps Home to node(buildContext) {}. It maps ReportRoom to reportRoomEntryPoint.createNode(this, buildContext, RoomId(...)), which means the entry point must become a private val. PermanentChild now has to pull navModels[0] out of the combined model and cast it back to PermanentNavModel. A small backstack getter does the same for navModels[1]. The casts are unchecked, but the indices are fixed by construction.

In the view, I wrap HomeScaffold in a Box that takes the incoming modifier, and pass Modifier to the scaffold itself. After the scaffold I render Children(navModel = backstack), so pushed screens draw over the home. While only Home is on the stack, its empty node draws nothing. The room-id slot of HomeScaffold becomes a lambda that pushes ReportRoom(roomId.value). Back from the report screen should pop to Home through the back stack's default back handling. Whether a sent report pops itself probably depends on how the entry point signals completion, and that needs a look. The test will tell.

Outside this file, ChatsTab needs to pass onChatsEvent into ChatsTabPages as a new onReportRoomClick parameter. ChatsTabPages passes it on to ChatsWithArchive, which sets canReportRoom = true and forwards the callback. The comment there should now mention only room settings being a no-op. I still need to confirm that the HomeScaffold slot I'm filling really is the one that reaches onChatsEvent.

A Robolectric test should register a user and create a room "Bazaar". It should long-press the chat and tap "Report room", then press back and assert that "Chats" is visible and "Reason" is gone. It should then reopen the report screen, type "Spam" into Reason, and tap Report. Finally it should assert that the homeserver stub recorded exactly one report for that room with reason "Spam", and that the home shows "Bazaar" again without the Reason field.